The shared Compose labels in this companion object, the button texts, section titles and budget sheet copy, look up their strings with bare integer literals passed to stringResource. Those numbers are resource IDs that the build regenerates. When resources are added or reordered, the labels can silently show the wrong text or crash at runtime. A reader also cannot tell which string any label shows. Every one of these lookups should point at its named string resource, such as cancel, sign up or delete, so the text stays correct across builds and the code can be reviewed and maintained.

Right now each lambda in this companion object, such as outlinedButtonLabel, sectionTitleItem, the budget sheet content and the long run of textButtonLabel variants, calls stringResource with a hard-coded integer like 2131689554. stringResource takes an @StringRes Int, so this compiles and currently resolves. But the value is only the ID the resource compiler assigned in one particular build. Adding a string, or anything else that shifts ID allocation, can make these numbers point at a different string or at nothing. The failure would show up as wrong button text or a Resources.NotFoundException at runtime, not as a build error.

The fix is to replace each literal with its generated R.string constant. Then the resource compiler and the Kotlin compiler check the reference together, and a renamed or deleted string breaks the build instead of the UI. I match each number to its name from the project's resources. 2131689554 is cancel, 2131689518 is back_to_login, 2131689770 is forgot_password, 2131690142 is sign_up, 2131690139 is sign_out, 2131689703 is delete, and so on for the phone login, messages heading, budget sheet title, description and hint, resend, back, done, phone code login and view all labels. Several IDs repeat. Cancel appears in four separate lambdas, back_to_login in three, forgot_password in two. Every occurrence has to map to the same name, or the duplicated labels would drift apart.

The same literal-ID pattern exists elsewhere. The notification quiet-hours form, the signup form and the auth/password-reset form all make the same kind of call. I'm converting those in the same pass so the project doesn't end up half-migrated. budget_hint is also used by the signup form, so it's worth confirming that both sites resolve to the same constant. Files that don't yet reference R need an import of com.sj.chineselawyer.R. This file probably needs it too, and I still need to check whether it's already imported. Any other remaining numeric stringResource calls in the project should be searched for.

I'm deliberately leaving the property names alone, even though names like textButtonLabel2131689554 and secondTextButtonLabel2131689518 carry the old numbers and are unclear. Renaming them would touch every call site that uses these shared lambdas. It would also mix a behaviour-neutral cleanup with a larger API rename. Keeping the identifiers stable means this pass changes only which resource gets resolved, and callers compile unchanged. A later rename can give them meaningful names. The separate lambda instances for the same text also stay as they are, because callers may depend on them being distinct objects.

Styling must stay exactly as it is. The 13.sp font size on the small labels, the SemiBold weight on sign_up, HighlightColor on sign_out and delete, and the typography on the section title and the budget sheet texts are untouched. Only the argument to stringResource changes. So the rendered text should be identical to today's for the current build, and no layout or visual change is expected.

For verification, the main safeguard is that the build fails on any name that doesn't exist. Beyond that, a Compose UI test should render a few of these labels and assert the displayed text matches the expected resource string. The cancel, sign_out and budget_hint labels are good candidates, which pins down the ID-to-name mapping. Ideally a lint rule or check should flag integer literals passed to stringResource, so the pattern doesn't return.